Closing an order through the close-order transaction is out of step with the rest of the checkout code. It expects a subscriber wrapper that holds the transaction manager, and it writes the order's discount and summary data through accessors and totals fields that no longer match the order model or the totals object. It should take the transaction manager directly and store the discount type, value and amount, maximum discount, redeemed points and their amount and calculation type, plus one coupon record per applied coupon. Paid orders must carry the right discount and coupon details for later receipts and reporting.

Today CloseOrderTask runs inside a Realm transaction. It builds a Payment with the given amount and note, then copies discount and total fields from a TransactionManager.TransactionTotals onto the order: type, discount value, discount total, tax value, item count, net amount and payment type. It marks the order as not a draft and rebuilds the order's summaries list from details.lines, one Summary per AdjustmentLine. After that it calls recalculateTotals through source.manager, sets the payment's orderAmount from the order's commission, and copies the order number into the queue number. The source is a SettleSubscriber, which it only uses to reach the manager.

The problem is that these names no longer describe the data. The totals object now carries discountType, discountAmount, maximumDiscount, the pointRedeemed fields, and a coupons collection instead of lines. The order keeps its applied adjustments as coupons. Each AdjustmentLine exposes couponId, couponName, couponCode, amountType, finalAmount, calculationType, minimumAmount and maximumDiscount. The other task classes I am updating already treat TransactionManager as the owner and import ViewUtils from ui. So keeping the subscriber wrapper and the app.util import would leave this one class out of line with them.

I will change the constructor and the field to take TransactionManager and call recalculateTotals on it directly. The wrapper added nothing but a hop to the manager, and OrderPaymentTask now documents its owner as a TransactionManager too. On the order I write through realmSet$ and realmGet$. The Summary and Order accessors that match the new field names are probably those ones, not friendly setters. The coupon list is still cleared with m() before it is refilled, as the comment says, so that a retried close does not pile up duplicates. I should confirm that m() really empties the list. The loop casts details.coupons to a typed List of AdjustmentLine. Its declared type is probably not the typed list, and a wrong element type would fail inside the transaction, so I want to check what actually fills it.

Some things need care. The old code set a summary's id to its own id, which did nothing. Now I copy the generated id into temporaryId, which I believe is what that line meant to do. Tax value, item count, net amount and payment type are no longer written here. I need to check that recalculateTotals or the caller still fills whatever the order needs, or that those fields are gone from the model. Otherwise closed orders would keep stale values. The order of steps stays the same. Payment, discounts and coupons are set first, then recalculateTotals runs, and only then is the commission read into orderAmount. The payment amount keeps the value that was passed in.

Beyond this class, every caller that builds a CloseOrderTask has to pass the manager instead of a SettleSubscriber. Whatever fills TransactionTotals must fill the new fields, and ViewUtils must resolve from the ui package. Those call sites are in other files I still need to look at.

A test should run the task against an in-memory Realm with a totals object that has two coupon entries and non-zero point redemption. It should assert that the order's discount type, value, amount, maximum discount and the three point fields match the totals, and that draft is false. It should check that the coupon list holds exactly two summaries whose fields match the entries, and that each temporaryId equals its own id. A second run should not leave four entries. It should also pin down that payment.amount equals the given amount, orderAmount equals the commission after recalculation, and the queue number equals orderNumber.